The search results articles view no longer builds against the current feed contracts. The feed item interface now declares its key, item id and view type as methods rather than properties. The home feed listener has renamed callbacks. Because of this, the view's placeholder items (divider, header, footer, loading, empty) and its listener overrides fail to compile. The view should build again. Behaviour must not change: each placeholder keeps its view type and id scheme, section taps still route as before, and articles still open the same way.

Right now the view defines five small placeholder classes, DividerItem, HeaderItem, FooterItem, LoadingItem and EmptyItem. Each overrides key, itemId and viewType as Kotlin properties with getters. Key returns null, itemId returns hashCode() as a Long, and viewType is a fixed number: 19, 21, 27, 20 and 22. The view also implements HomeFeedListener through onHomeFeedSectionClick and onArticleOpen, and the openFeedSection observer calls the section handler directly. FeedItem now declares these members as getKey(), getItemId() and getViewType() functions, and the listener's callbacks are now called onSectionSelected and onArticleRemoved. Overriding a property where the interface expects a function is a compile error, as is overriding a method that no longer exists.

The smallest fix is to turn each property override into a function override that returns exactly the same value. I could add a shared base class for the five placeholders, since their key and id logic is identical. But that goes beyond what the breakage needs and risks changing how hashCode-based ids behave. The comment on DividerItem says dividers can share an id and the adapter tells them apart by viewType alone. So I keep the identity-based hashCode and the per-class constants exactly as they are.

For the listener, I rename the section override to onSectionSelected and leave its body alone: the type 7 branch that parses the id around "_" and everything after it. I also update the lambda in homeFeedSectionObserver, because it calls the handler by name, so it keeps routing openFeedSection through the same logic. The article callback's new name is onArticleRemoved. I move the existing body, which opens article details via the navigator, under that name without changing it. Whoever triggers onArticleRemoved may mean something different from "open details", so I still need to check the call site before treating that mapping as right. If it is wrong, that is a separate fix. The separate openArticle path through currentRouterFragment is not affected.

A test should confirm that each placeholder reports its original view type (19, 21, 27, 20, 22), a null key, and an item id equal to its hashCode. It should also confirm that emitting a section on openFeedSection reaches onSectionSelected, and that the type 7 parsing still behaves as it did.